The pass-fail screen decides which image and rows to show by comparing the fail type against the bare numbers 100 and 101. The meaning of these codes is unclear at that point. They should refer to the named fail codes shared with the pass detail screen, so the two screens stay in agreement.

In the resume path, mFailType is compared against the literals 100 and 101. A value of 100 shows the timeout image and hides tv_time and tv_socre. A value of 101 makes both rows visible again and shows the fail image. Any other type leaves the image and rows as the previous resume set them. The literals only carry meaning through the comments, and they have to match whatever PassDetailFragment sends. If one side changes, the two can drift apart without anyone noticing. I'll compare against PassDetailFragment.PASS_FAIL_CODE_TIMEOUT and PASS_FAIL_CODE_BELOW_MARK instead of defining local copies, so there is a single source of truth.

Those constants still need checking: they must exist on PassDetailFragment, be accessible from here, and equal 100 and 101. Otherwise the behaviour changes. The branch bodies and the fall-through for other types stay as they are. A test should pin down that code 100 hides both rows and code 101 restores them.